The province/city/district picker on the registration info screen shows wrong data. Its flat district list fills up with repeated entries, because districts already collected for a city are added again each time another district is read. When the region list comes from the network rather than the cache, the picker also shows a city that should be left out. A failed or empty response still overwrites the cache, and a second load stacks onto the old lists. The picker should show each district once, leave out the excluded city on both paths, and cache only good responses.

Both the cached path and the network path build optionsArea while walking each city's districts. Inside the inner loop the code calls optionsArea.addAll(options3Data1), but options3Data1 is the growing list of districts for the current city. So the first district is added once per district, the second one fewer times, and so on. The flat area list ends up full of repeats, which probably breaks any lookup of a district by name or code. Adding just the current area map each time gives each district exactly one entry.

The network callback has more problems. It calls AppSettingManager.setZoneCodeData before parsing, so a response with a non-zero status or null data still replaces the cache. Later visits then take the cached path in initProvinces with bad data. I'll move the cache write inside the status==0 / non-null data check. The callback also appends to options1Items, options2Items, options3Items and optionsCity without clearing them, while optionsArea is already cleared. If the request runs more than once, the picker stacks duplicate provinces and cities. So I'll clear those lists at the start of the success branch. Finally, this path doesn't skip the city whose code equals Constant.BASIC_CANT_CODE. I'll add that skip so both sources give the same picker. The cached path probably already does this, but I should check that the constant and that behaviour are there.

Tests should pin down a few things. optionsArea should hold exactly as many entries as there are districts. The excluded city should be missing from the network-built lists. A failed response should leave the stored zone data unchanged. Two successful loads in a row should give the same list sizes as one.